GetBlockChainTime.getTime hands the work to an unclearly named SDK helper, so nobody can read, debug or maintain how the chain time is fetched. It should get the latest block's timestamp from the product's chain node itself, returning 0 when that fails.

Right now getTime forwards productId and a numeric code to a static J method on an opaque class. The only thing it guarantees is a primitive Long. The sibling adapters (CheckAuth, ReportDeviceInfo, GetLicenseInfo) are moving to talking to the node themselves through Web3Manager, so this one should follow the same pattern rather than stay the odd one out. The caller wants chain time, not the device clock, so the local clock is not a substitute.

My plan is to resolve the service url with ProductManager.getServiceUrl and get a client from Web3Manager.getWeb3. Then I call ethGetBlockByNumber with LATEST and without full transactions, and return the block's timestamp, in seconds, as a Long. A missing url, a null client, a network error or a null block all end in 0, so the return type stays non-null.

Callers that feed this value into CheckAuth.check probably need a look at how they treat 0. Tests should cover a missing url, an unreachable node, and a mocked node whose block timestamp comes back unchanged.